Reading a saved app-private file decodes each 512-byte chunk as UTF-8 on its own. When a multi-byte character, such as Chinese text, falls across a chunk boundary, it comes back as replacement characters. Stored text should read back exactly as it was written.

In AppFileHelper the read loop takes up to 512 bytes at a time from openFileInput and appends new String(buf, 0, len, "utf-8") to content. UTF-8 characters can be up to four bytes long, so a character split between two reads gets decoded as two malformed fragments. Short ASCII files hide the problem. It appears as soon as a file holds non-ASCII text longer than one buffer. Repeated string concatenation is also quadratic, though that matters less.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). I prefer that to an InputStreamReader, because it keeps the existing loop and exception handling unchanged, and the exception path still sets content to "". SdCardFileHelper has the same loop and needs the same change. A test should write a string of multi-byte characters longer than 512 bytes, with a character crossing the boundary, and check that it reads back equal.